The token-request contracts in the token package still declare their results with the old Result wrapper, while the rest of the module is moving to Result2. OidcTokenService should use Result2 like its sibling interfaces so that implementations and callers agree on one result type.

At present OidcTokenService.requestTokenWithConfig returns k<Result<RequestTokenResponse>> and imports com.pelvaro.authmanagerlite.data.Result. TokenApi, TokenManager, TokenStore, DsAuthNetworkDataSource and DSAuthTokenRepository are all being moved to Result2 in the same pass. If this interface kept the old wrapper, every implementation that returns the output of requestTokenWithCode or requestTokenWithState would need a conversion between the two wrappers. A mechanical type swap with no adapter keeps the migration consistent. saveToken takes a RequestTokenResponse directly, so it stays the same.

I will change the import and the return type, and nothing else. Any class that implements OidcTokenService has to change its override signature to match. Callers that unwrap the Result also need a look, because they probably depend on its success and error accessors, and Result2 may expose them differently. No behaviour should change. A test should confirm that an implementation still emits a successful Result2 that carries the RequestTokenResponse, and that it still emits an error Result2 when the request fails.